In LivactorFragment, the event-list pagination check compares each page's item count against a hard-coded 7 instead of the request's page size. If the page size ever changes, short-page detection breaks silently. The check should follow the actual page size. Also tidy the trivial newInstance factory.

Right now the reply handler for the event list accepts a result when page is 0, or when getEventStates() returns fewer than 7 items. A comment says 7 matches the page size. On page 0 it clears the symbols with mSymbolManager.deleteAll() and replaces mEventStatesBeans. On a later page it extends the list only when the page is short. The 7 is a duplicated literal. Nothing ties it to the size that was actually requested, so any change to the page size would make this comparison wrong with no error.

The handler already has a size variable in scope, and it is probably the value the request is sent with. I'll compare against size and reword the comment so it no longer promises a fixed number. I'm leaving the page == 0 branch and the iv_event null guard alone. I still need to confirm that size is the request's page size and not something else.

A test should check these cases for a later page:
- a page of exactly size items does not extend the list;
- a page of size − 1 items does extend it;
- page 0 always replaces the list.

Separately, newInstance can simply return new LivactorFragment() without the misnamed local variable.